On the Alipay bind screen, a user who has never bound an account sees the literal text "null" in the name and account fields. A failed bind request can also crash the screen. The fields should start empty, and failures should not crash.

When the screen opens, it fills etName and etNum by concatenating "" with userInfoBean.getAlipay_name() and getAlipay_account(). If a getter returns null, Java string concatenation turns it into the text "null", and that is what shows up in the EditText. So I check each getter for null first and set an empty string in that case. Otherwise I keep the existing concatenation. I prefer this to changing the bean or AppConfig, because the fix stays local to this screen and other screens are left alone.

In the response observer, the else branch calls dissLoading() and then reads response.msg. If the branch can be reached with a null response, that read throws a NullPointerException. I wrap only the toast in a null check so that dissLoading() still runs in every case. Whether the success branch can also see null probably needs a look. A test should open the screen with null Alipay fields and expect empty inputs, and it should feed a null response without a crash.